In DataLoadTask, the local variable that holds the paging state from DbAccess.getRefreshInfo is named `ai`, both in the load-more path and in the first-page refresh path. The name says nothing about what the variable holds, which makes the loading logic harder to follow. The variable should get a readable name. Behaviour should not change at all.

In the load-more branch, DataLoadTask asks the adapter for the next page. If that page is non-empty, it fetches a PageState via DbAccess.getRefreshInfo(actions.activity, -1) and sets actions.isLoading from hasMore(). In the first-page branch, it fetches the same PageState before comparing the fresh page with the cached actions, and uses hasMoreAfterRefresh() whenever it accepts the new data. The comparison checks whether the first identifiers differ, or whether the cache is empty. In both places the local is called `ai`, which is unclear and doesn't match its type. I'll rename it to `record` in both scopes and update every use in the two hasMoreAfterRefresh() assignments and the hasMore() assignment.

This is purely local. Each `ai` is declared inside its own try block, so renaming them can't collide with or shadow anything else. Nothing outside the method depends on the name, so no other file needs to change. I'll make sure `record` isn't already declared in those blocks. Nearby locals are named `more`, `loadMore`, `fresh`, `temp`, `load`, `ar0` and `ar1`, so a clash there is unlikely. No new tests are needed: the existing paging behaviour must stay the same. That means isLoading still follows hasMore() after a non-empty next page, and hasMoreAfterRefresh() when fresh data replaces the cache.